The grid metadata layer misbehaves in several ways. A metadata string that joins conditions with AND or OR, such as "stage = fixed AND kind = slide", is not split into separate conditions. Two-word operators such as "not like" are not recognised. Reading back metadata or querying files probably breaks once results run past one page. Asking whether a path is a directory before it exists probably leaves a stale answer once it is created. I want each condition stored and matched on its own, full results past the first page, and fresh path answers, so callers can rely on what the grid reports.

The clear fault is in Tokenize. The loop that collects a value tests `(!tmp.equals("AND") || !tmp.equals("OR"))`, and that test is always true. So the value takes in every token up to the end of the string. "stage = fixed AND kind = slide" becomes one condition whose value is "fixed AND kind = slide". Inside the loop, numOfmd only goes up when the last token read happens to be AND or OR. UpdateMetaData does not use that count anyway. It takes `tokenizedMetaData.length/3`, which only holds when the tokens come in exact triples.

I will rewrite the value loop so it stops at the joining AND or OR. Tokenize will then add that joiner to the token vector and count it. UpdateMetaData will take its count from `tokens.getNumOfmd()` and skip AND and OR tokens while it walks the triples. I keep the joiner in the stream, rather than dropping it in Tokenize, because a query probably needs to tell AND from OR. Whether QueryMetaData already handles a joiner token in the stream, and treats "(kind = slide) OR (kind = film)" correctly, still needs a look.

Two-word operators fail because the operand scan matches only the last word, "like". The "not" stays on the end of the attribute. Once an operand is found, I will move trailing words of the attribute onto it for as long as the longer phrase is still a known operand. That covers "not like" and "sounds not like". The `lastIndexOf(" ") > 0` guard keeps at least one word in the attribute. An attribute name that ends in a word which could start an operator would be misread, but that trade seems acceptable.

Paging and the path check live in other code that I still have to look at. The test for reading back 301 attributes has a timeout, because a paged read that keeps asking for the same page would hang, not fail. Reading back "once" means no duplicates, so the count must be exactly 301. The query test needs 301 matches to come back, not just the first page. For isDirectory, I expect a negative answer is being kept, and the path is then treated as a file even after it is made on disk.

The tests should pin each of these down. The first checks that retrieved metadata for a two-condition string is exactly [[kind, slide], [stage, fixed]]. The next checks that an AND query returns only the file matching both conditions. Another checks that an OR of bracketed conditions returns both files. The last checks that "stage not like fix%" returns only the raw file. A further test creates a directory after both isDirectory and exists have said no, then expects isDirectory to say yes.